The WeChat and Weibo sharing helpers sit in a class called ClickScheduler, a name that says nothing about sharing. Callers also reach them under different method names: the share dialog uses one pair, the share helper another. I want one clearly named sharing utility for both screens, so sharing code is easy to find and the two paths cannot drift apart.

Today the share dialog calls ClickScheduler.shareToWeixin for both the chat button and the timeline button. The two calls differ only in the boolean scene flag: false for chat, true for timeline. Its Weibo button calls ClickScheduler.shareToWeibo, but only after weiboApi.isWeiboAppInstalled() passes; otherwise it shows a toast asking the user to install the client. ShareHelper does the same work through ClickScheduler.shareWeixin and shareWeibo, imported from app.share.util. So one action has two names, behind a class whose name hides its purpose. I'll point both callers at a single ShareUtils in app.share.utils, with shareWebPageToWeixin (the name says it shares a link page) and shareToWeibo. I'm not adding a thin wrapper in the dialog, which would keep the split alive.

The arguments stay as they are: thumbnail, scene flag, title, targetUrl and extraText for WeChat, and the long boolean list plus title, weiboApi and activity for Weibo. The ic_launcher thumbnail fallback, the install check, the toast and popup.dismiss() stay as well. Other callers of ClickScheduler probably exist and need a look before the old class can go. Tests should pin down that chat passes false and timeline passes true, and that Weibo sharing runs only when the client is installed.